The error item model still reads its title, message, button and icon views through the binding's old field names (tvTitleItemError, tvMessageItemError, btnItemError, ivIconItemError). The layout binding now exposes different names, so this model no longer compiles. It needs to bind the same four views under the new names so the error item renders as before.

Right now ErrorItemModel2's holder gets four views from getBinding(): tvTitleItemError, tvMessageItemError, btnItemError and ivIconItemError. Each one goes through Intrinsics.checkNotNullExpressionValue and is then passed to setTitleView, setMessageView, setButtonView and setIconView. The binding this holder uses now generates textOne, textTwo, button and icon for those views, so the old accessors point at fields that no longer exist. Sibling models such as ErrorItemModel, ErrorItemModel4, CheckboxItemModel and SwitchItemModel are being moved to their own bindings' new names in the same sweep.

The fix is narrow. I point each accessor at its renamed field and keep the view types (EufemiaTextView, EufemiaButton, ImageView) and the setter calls as they are. I am leaving the string labels passed to checkNotNullExpressionValue as the old names. They only show up in a failure message and have no effect on binding, although they will read oddly next to the new fields. I still need to confirm that the binding class this holder uses actually generates textOne, textTwo, button and icon with those types. A good test inflates the item and checks that the title, message, button and icon views are the expected non-null views from the layout.